The popup menus in the chapter-outline adapters are cluttered with leftover noise that makes them harder to read. Views returned by findViewById are cast explicitly even though the generic signature already infers the type. Menu entries are held in throwaway locals with misleading names like inflate, inflate2 and inflate5 that suggest inflation rather than lookup. The item-click interface parameter is still called simpleChatItemContent although it receives an outline chapter. Please clean this up so the code says what it does, with no change in behaviour: same entries, same callback tags, same dismissal.

In the inner chapter adapter, onBindViewHolder finds imgDot on the row and gives it a click listener. That listener inflates pop_layout2, wires five entries (linEdit, linEdit2, linEditAddChapter, linEdit3, linEdit4) and shows them in a PopupWindow. Each entry dismisses the popup and then calls iCallBackBaseClick2.clickPosition with the row position, mParentPosition and a tag; linEdit4 sends 8. Each entry is first stored in a local called inflate through inflate5, and those locals are used only once, on the next line. The names suggest the views were inflated, but they come from findViewById on a view that was already inflated. The explicit (ImageView) and (LinearLayout) casts are also redundant, since findViewById is generic and infers the target type.

I plan to chain setOnClickListener directly onto each findViewById call rather than rename the locals to something like editView. The variables carry no information beyond the resource id, which is already there in the call. Renaming them would keep five declarations that exist only to be used once. I will drop the casts on imgDot and linRoot but keep their locals, because imageViewDot gets its listener right away and linRoot is probably used further down when the popup is set up, so it still needs its declared type.

None of this changes behaviour. findViewById returns the same instance either way, each listener closes over the same position and popupWindow references as before, and the order of dismissal and callback is unchanged. One edge case is a missing id in pop_layout2. That still fails with a NullPointerException at setOnClickListener, the same place as before, so nothing is masked. Removing the casts depends on a compile SDK where findViewById is generic, which the sibling adapters need as well.

I will rename the OnItemClickListener parameter from simpleChatItemContent to chapter to match the OutlineVo.Chapter type. Parameter names are not part of the interface contract, so implementers elsewhere still compile unchanged. The same cleanup belongs in the outer AdapterCreateStyle, whose pop_layout3 and pop_layout3_1 menus use the same inflate locals and casts. I will also make these naming fixes nearby:
- ICallBackBaseClick2 parameters become position, parentPosition and tag, so the int passed as the last argument clearly reads as an action tag rather than a position.
- In DataListAdapter, mInvIconRever becomes relSelect to match its view id.
- In PublicDialog.newInstance, flags becomes flag and bottomDialog becomes dialog, because it is not a bottom sheet.

There is no new logic to test. The useful check is a UI or Robolectric test that opens the dot menu on an inner row and clicks each of the five entries. It should assert that the popup is dismissed and that clickPosition receives the row position, the parent position and the expected tag, including 8 for linEdit4. That pins down that the inlining did not swap any listeners between entries.